Two test classes each keep their own private copy of the same "leave the screen, then let the held reply arrive" sequence. We want one shared version that every test can call. That way the timing and the cleanup of the held reply cannot drift apart between tests.

Right now ChangeMobileTest carries a private leaveThenLetTheReplyCome(Activity). It presses back on the activity, idles for 300 ms, releases the held rest reply in a finally block so the hold never stays on, and then idles another 300 ms. LoginTest has a copy with the same body, except that it also asserts that no dialog is left. Both copies already lean on Host for idleFor and rest(), so Host is the natural home for the sequence. A shared base class would also work, but it would tie the tests together for one helper.

I'll add Host.leaveThenLetTheReplyCome(Activity) with the same order and the same finally-guarded release of the hold. ChangeMobileTest will call it directly at both of its call sites. LoginTest keeps its own wrapper so its assertNull(Host.dialog()) check stays specific to that test. The existing tests are what guard this: they should behave exactly as they did before, including when the release happens after the first idle.